In the BackEndMonitor meeting-response handling, the exception caught when opening a database is named `abc`. That name says nothing and makes the error path harder to read. It should have a conventional, meaningful name. Behaviour and the logged message must stay exactly the same.

When cs.open on dbInfo's server and path throws, the catch block binds the exception as `abc`. If XLog reports SEVERE as loggable, it passes that exception to XLog.zIMPLerror with the "Unable to open database … on server …" message. It then sets rc's type to 2 and returns rc. Nothing is wrong functionally. The variable name is simply opaque and looks like a placeholder, so a reader has to pause to see it is just the caught Exception.

I'll rename it to `ex`, the usual short name for a caught exception, and update its single use in the zIMPLerror call. Both references sit in this one block, so nothing else in the file or project needs touching. A longer name isn't worth it for such a short scope. Behaviour, the log arguments (including the 3952 code) and the return value stay identical, so no new test is needed beyond the code still compiling.